The bomb-carrying character's logic in the level screen is hard to follow because its state has misleading names. The bomb array is called `bodies`, the "bomb has been released" flag is called `cursorVisible`, the "bomb still hangs under the player" flag is called `animating`, and the helper that steps only the player is called `dropBody`, even though it drops nothing. Several comments also mention names that don't exist (`animalSize`, `animalsLeft`, `waitForCarry`). The names and comments should say what the code actually does, and behaviour must stay exactly the same.

When `characterType` is 0, the screen creates a one-element `Disc` array in `bodies`, sized from `bombSize` and placed at `aimPoint`. Each frame the update loop takes one of three paths. If `cursorVisible` is set, it steps the world with that array detached. If `animating` is set, it steps with the array attached and pins `bodies[0]` one `bombSize` below the player. Otherwise it calls `dropBody`. When the action fires, it sets `animating` false and `cursorVisible` true, moves the disc under the player and gives it extra downward velocity. The draw code shows the fire sprite only when `cursorVisible` and `burning[0]` are both true. The round-end checks hold the shot open while `cursorVisible` is set.

None of these names match their role. `cursorVisible` doesn't control any cursor. It means the bomb has been let go and is simulating on its own. `animating` means the player is still carrying the bomb. `bodies` only ever holds the bomb. `dropBody` calls `world.stepSingleBody(this.player)` and then `applyHits()`, so it steps the player and drops nothing. Anyone reading the `dropped` expression, `!cursorVisible && wasChained || !cursorVisible && !animating && wasCarrying`, has to rebuild all this in their head first. Some comments also refer to names that are nowhere in this code (`animalSize`, `animalsLeft`, `waitForCarry`), which adds to the confusion.

So I'll rename consistently: `bodies` to `bombs`, `cursorVisible` to `bombDropped`, `animating` to `carrying`, and `dropBody` to `stepPlayer`. The local variables `wasChained` and `wasCarrying` can stay, since they already read correctly next to the new names. I'll also fix the comments. The carry comment should say `bombSize`, because that is the offset the code uses. The round-end comment should say `characterCount`, which is what the `> 1` test checks. The comment about an active chain keeping the shot alive should describe the `actionDone` branch that actually guards it. I considered restructuring the two flags into a single state value, since they are mutually exclusive in practice. But that would change control flow in several places, and the goal here is readability without any risk to behaviour, so a pure rename is the right scope.

Nothing about the logic changes. Every read and write of the old fields maps one-to-one to the new ones: the reset path, the cleanup path, the setup that allocates the array and calls `allocateContacts(1)`, the action handler, the update loop, the round-end gates and the draw call. The existing habit of releasing only slot 0 before dropping the array is kept, and so are its comments.

The risky part is `animating`. It is `protected`, so another class in the same package may read or write it. Before renaming I need to search the project for every use and update them together. Otherwise the build breaks. The private fields and the private method only need updating inside this class. I should also check that no other member already uses `bombs`, `bombDropped`, `carrying` or `stepPlayer`, so the renames don't collide.

Because this is a rename, the thing to pin down is that behaviour is identical. A test, or a careful play-through, of a character-0 shot should confirm the bomb still follows one `bombSize` below the player while carried. After the action it should be released with the player's velocity plus 100 in y. The fire sprite should still appear only while the bomb is dropped and burning. The shot should still not be judged until `bombDropped` clears, and `dropped` should still be true only on the frame the chain or carry ends without a forced finish. Non-bomb characters should still go through `stepPlayer` exactly as they went through `dropBody`.